The startup test only checks that launching ends on the account screen. It does not check that the app passes through its startup and main screens on the way there. Nothing tests what happens when a screen such as About opens while the background service is down. That screen should close, and the service and core should start. Both startup paths should be covered so that regressions are caught.

Right now firstLaunchStartsTheServiceAndCoreThenOpensTheAccountScreen asserts that phone.launch() returns a RegisterActivity, but not which screens opened before it. If the startup screen were skipped, or the main screen never opened before registration, that test would still pass. The Phone harness is gaining an `opened` list that records every screen class in the order it opened. So I can assert that the first three entries are WeldatorStartupActivity, WeldatorActivity and RegisterActivity. That is stricter than checking the final activity. I take subList(0, 3) rather than the whole list, because later screens may follow and are not the point of this test.

For the second case I open AboutActivity directly with an Intent and pass -1 as the second argument to phone.open. I probably need to check what -1 means there. Then I assert that the harness stack is empty, meaning the screen finished itself because the service was not running. phone.handle() then runs pending work. After that, WeldatorService.isRunning() and WeldatorManager.isCreated() should both be true. These additions need imports for Intent and Arrays.